Toast messages across the app go through `n_2.A`, a helper in `e.k.g` whose name says nothing about what it does. That makes call sites hard to read and keeps the code tied to an opaque entry point. Every place that shows a toast, starting with the DAO vote details screen, should use the project's readable toast API (`ToastUtils.show`). The messages and the moments they appear must not change.

In the vote details activity, `n_2.A` shows the exception message in both `onFail` callbacks after `hideDialog()`. It also shows the agree or refuse confirmation string after a vote, where status 1 means agree and any other value gets the refuse text. The same call appears throughout the other activities, dialogs and fragments. The helper takes a single string and, judging by every call site, displays it as a toast. I am replacing it with `ToastUtils.show` from `com.hjq.toast`, which takes the same argument.

I am not wrapping the call in a new local helper or a `BaseActivity` method, because the readable library call is already the clearer name. I use an import where a file already imports `n_2`, and fully qualified names in `DaoSortDialogs`, where the old call was written inline. The arguments stay identical, including `e.getMessage()`, which may be null. Whether `ToastUtils.show` handles a null message the same way `n_2.A` does still needs a check. `ToastUtils` also needs its usual initialization in the application class; I should confirm that happens before any of these paths run. To test, trigger a failed request and a successful vote on this screen, and check that the same text appears as a toast.